The AP tag view model declares its network calls with an unclear type, b37, and chains calls with one-letter operators j and h. Nobody reading getTagList, bindTag or unbindTag can tell what they return or what those operators do without checking elsewhere. Callers and maintainers should see the standard RxJava single-result type and the usual success and error hooks by name. Behaviour must not change: getTagList still rebuilds the tag list with selections taken from the given tags, and failures are still logged. This matters because the same cleanup is happening across the other view models, and this one should match.

Today getTagList, bindTag and unbindTag return b37 values taken from apiService calls followed by async(). getTagList uses j to build ApTagItemViewModel items, marking a tag selected when its exact name is in tags, and replaces tagList through setNewData. It then uses h to pass errors to Timber.e. bindTag and unbindTag send the same ModifyDeviceTagBean body to different endpoints and only attach h for logging. A comment in a related view model notes that h means doOnError and j means doOnSuccess, and the single-result shape fits a request that returns one response. So b37 is almost certainly io.reactivex.Single. The problem is readability only, not behaviour.

I'll import io.reactivex.Single, change the three return types, and rename j to doOnSuccess and h to doOnError. The lambdas stay exactly as they are. This file already logs with Timber, so the logging choice stays put; the other view models are moving from Logger, Logger2 and qp7 to Timber separately. I'm not adding a wrapper or a type alias over b37, because that would keep the unclear name alive when the point is to show the real RxJava API. This only compiles if apiService.getTagList, bindDeviceTag and unbindDeviceTag, together with async(), really yield Single. I still need to check ApiService and the async extension. I also need to check that every caller of these three functions accepts Single.

A test should pin down two things. First, a successful getTagList fills tagList with items whose selection matches exact tag names, and it replaces earlier contents rather than appending. Second, errors from all three calls still reach the subscriber, because doOnError logs the error without swallowing it.